The query-case subgraph and the nl2sql2 nodes depend on hand-typed string literals for the graph's end node and for state keys such as "result", "query", "agent" and the chat memory conversation id. They also carry casts that add nothing. One typo in any of these names would quietly send a route the wrong way or read an empty value. The wanted outcome is for every place to use the single shared names. Routing and node outputs must behave exactly as they do today.

In E10QueryCaseGraphConfig, IntentRoute returns the literal "__END__" when "result" holds a value, and sqlExecutorRoute returns it when "errorCode" is empty. The conditional-edge maps for queryIntentNode and sqlExecutorNode key on "__END__". The first maps it to StateGraph.END, and the second maps it to "__END__" again. clarifierNode also ends with an edge to "__END__". The code already uses StateGraph.START, so this mix of literal and constant is probably accidental. It only works while the framework's END value equals that spelling. I'll route every end reference through StateGraph.END: the return values, the map keys and targets, and the clarifier edge. That way the router output and the map key can no longer drift apart.

The (String) casts on state.value("...", String.class).orElse("") add nothing, because the typed overload already returns an Optional of String. I'll drop them. The same cleanup runs through the nodes. PrepareInfoNode, GeneralProcessNode, ScenarioMatchNode, ScenarioParseNode and TableDataOutputNode read and write keys like "agent", "query", "query1", "result", "STATE_SQL_RESULT" and the scenario keys as raw strings. Those names are shared across nodes, so they belong in one constants holder, SimpleSqlConstants, imported statically. ScenarioParseService's "_scenario" suffix fits there too. For the conversation id, ChatMemory.CONVERSATION_ID is the natural source, since the nodes hand it to the chat memory advisor. I should confirm its value still matches "chat_memory_conversation_id", or whatever key the caller writes into state. Otherwise chatId silently becomes empty.

Every new constant has to hold the same text as the literal it replaces, because the state is written and read by different nodes and by the caller. A test should run the subgraph twice. When queryIntentNode sets a non-empty result, the run should stop right after it. When sqlExecutorNode leaves errorCode empty, the run should also terminate. A further check should confirm that the reads in ScenarioParseNode and ScenarioMatchNode see the values PrepareInfoNode writes.